Throughout the time and date picker helpers, the keyboard is dismissed before a picker opens by asking AppManager for the current Activity through a method called `c()`. Nobody reading that call can tell what it returns. Every such call should use a readable, descriptively named accessor for the current Activity, so the pickers are easier to maintain. Picker behaviour must stay exactly the same.

Every picker entry point in this class builds a TimePickerView through TimePickerBuilder with a title such as "时间选择" or "日期选择". Before calling show(), it passes `AppManager.getAppManager().c()` to hideKeyboard. The other QuickTimePickerDialogSetting variants and TitleIncludeDateChooseView2 use the same pattern, some with the helper named KeyBoardHide. Some of those call sites sit inside onClick listeners. The only evidence of what `c()` returns is one nearby comment saying hideKeyboard receives the Activity it returns. So every reader has to check AppManager to learn what the call does, and the name gives them nothing.

I am switching each call site to `getCurrentActivity()` and leaving the picker construction and the show order alone. Adding a local wrapper in each class would multiply the indirection, and it would leave the unclear name sitting in AppManager. AppManager itself still needs a look: it must expose `getCurrentActivity()` with the same return type and the same semantics as `c()`, including whatever it returns when no Activity is on its stack. Otherwise hideKeyboard could start receiving something different. I also need to search for any remaining `c()` callers so the build does not break. A useful test opens one picker with a focused EditText and checks that the keyboard closes before the picker appears, just as it does now.